The RRSF42412 document interface types several fields with form-local classes from the rrSF42412V12 package. These are PDPIContactInfo, ApplicationTypeCode, RevisionCode and StateReviewCodeType. The same concepts are typed with shared classes on the sibling RR SF424 forms, so values from one form cannot be passed to another. Code that fills in several RR forms has to convert between copies of the same type. The RRSF42412 accessors should use the same shared types the other RR SF424 forms use, so the forms interoperate and each concept has only one type.

The RRSF42412Document interface declares its PDPIContactInfo accessors (get, set, addNew) with an OrganizationContactPersonDataType from the rrSF42412V12 package. Inside the ApplicationType element, the ApplicationTypeCode and RevisionCode accessors also resolve to rrSF42412V12 types, in both their Enum and xml forms. The StateReviewCodeType accessors further down do the same. Each of these is a form-local type, even though the same concept already exists as a shared type.

In the companion changes, the RRSF424 (V11) document and its impl are moving the same fields. OrganizationContactPersonDataType goes to globalLibraryV20, ApplicationTypeCodeDataType to globalLibraryV10, and RevisionTypeCodeDataType and StateReviewCodeTypeDataType to rrSF424V10. The RRSF424 V10 document also starts importing the globalLibraryV10 ApplicationTypeCodeDataType and the globalLibraryV20 OrganizationContactPersonDataType. If RRSF42412 keeps its local copies, it becomes the odd one out. Any caller that builds a contact person or an application type code once and reuses it across forms would fail to compile against this form.

I am retargeting each signature to the exact class its sibling form now uses. PDPIContactInfo moves to system.globalLibraryV20.OrganizationContactPersonDataType. ApplicationTypeCode moves to system.globalLibraryV10.ApplicationTypeCodeDataType, including its Enum. RevisionCode and StateReviewCodeType move to forms.rrSF424V10.RevisionTypeCodeDataType and StateReviewCodeTypeDataType. Another option is keeping the local types and adding conversion helpers, but that leaves duplicate types in place, and the sibling forms have already gone the other way. Using fully qualified names, as the file already does everywhere, avoids import clashes. The rrSF42412V12 names match the simple names of the new targets.

The version mix needs care. The contact type comes from globalLibraryV20, while the application type code comes from globalLibraryV10. RevisionTypeCodeDataType and StateReviewCodeTypeDataType come from the rrSF424V10 forms package, not from a global library. I am matching what the RRSF424 V11 interface declares rather than assuming one library version for all four. Enum accessors have to move together with their xget/xset partners, or the Enum and xml views would disagree. isSetRevisionCode and the unset methods take no type, so they need no edits.

This file is only the interface. The RRSF42412 impl class needs matching changes to its imports and signatures, or it will not compile. The compiled schema type system behind these classes probably has to agree too, so that xget returns an instance of the shared type and not the local one. I still need to check the schema resources, and whether the local rrSF42412V12 type classes have other users or can be dropped. Any callers that construct the old local types, such as form generators or tests, will need updating.

A test should build an RRSF42412 document and set PDPIContactInfo with an instance from globalLibraryV20. It should also set ApplicationTypeCode and RevisionCode using the shared Enums, and set StateReviewCodeType the same way. It should then check that the values round-trip through get and xget and that the document still validates. Reusing the same OrganizationContactPersonDataType value on both the RRSF424 and RRSF42412 documents would confirm that the shared types work across forms.